The test-touch screen's binding implementation cannot be created from just a binding component and a root view. It only accepts the already-resolved child views. The databinding layer needs to inflate or bind this layout from its root view, like the other screens in the module, so that the screen can be shown.

Right now ActivityTestTouchBindingImpl has a static sViewsWithIds table that maps view ids to binding slots; one id maps to slot 3. Its only constructor takes the DataBindingComponent, the root, a StkRelativeLayout container and an ImageView, and passes them to super. Nothing ever walks the root to find those views, so the usual binding entry point, which supplies only the component and root, has no constructor to call. The sibling bindings for the QR, text-distance, file and aide screens have the same gap.

I'll follow the pattern the other binding classes use. A public (component, root) constructor calls mapBindings with a slot count of 4 and sViewsWithIds. It then hands off to a private constructor that casts slot 2 to StkRelativeLayout and slot 1 to ImageView, chains to the existing explicit constructor, and calls invalidateAll. The slot count has to exceed the highest index in the table, and the casts have to match the view types in the layout. I should check that indices 1 and 2 really are the container and the image view, since a mismatch only shows up at runtime as a ClassCastException. A test should bind the real layout through the two-argument constructor. It should then assert that containerLayout and imageView are non-null and have the expected types, and that hasPendingBindings is true right after construction.